The plan-creation screen's binding exposes its plan-name input as planNameEdit. Across the project, input and view fields are moving to one prefix naming scheme, such as mEtPlanName in the inventory filter binding. This binding should match, so that the same view is reached by the same name everywhere.

PlanCreateBinding currently declares a public final AppCompatEditText named planNameEdit. The constructor assigns it from a parameter of the same name. Other bindings are being brought to the mEt/mTv/mIv scheme in the same pass, for example InventoryFilterBinding's mEtPlanName, EditValueBinding's mEtEditValue, and SaleGoodsItemBinding's mEtRemark. Left alone, this one would be the odd one out. I'll rename the field to mEtPlanName and keep the constructor parameter as planNameEdit, the way InventoryFilterBinding keeps its parameter names. That way whatever constructs this binding needs no change.

The catch is that the field is public, so every caller that reads binding.planNameEdit on this class breaks. That is probably the plan-create activity or fragment, and it still needs a look. Because this is a plain Java field, I can't offer a property alias the way the Kotlin views do. Any Kotlin or Java reference has to be updated directly. A compile of the module is the real test. Beyond that, I'd want a quick check that the plan name is still read from and written to the same input.